The domain use cases still build on RxJava 2, and the project is moving to RxJava 3. The credit-status check has to compile against RxJava 3 and keep polling exactly as before: one immediate check, then one every 7 seconds.

Right now `CheckCreditStatusUseCase` imports `io.reactivex.Observable`. It builds its stream as `Observable.interval(7, TimeUnit.SECONDS).startWith(0L)` followed by `takeUntil`, so the first check fires at once. RxJava 3 moves `Observable` to `io.reactivex.rxjava3.core`. It also reserves `startWith` for source arguments, so a bare `0L` no longer compiles. `startWithItem(0L)` is the direct replacement. I prefer it to `startWithArray` or concatenating `Observable.just(0L)` because it keeps the operator chain and its meaning the same.

The leading 0L plus interval's own first tick of 0 stays as it is. The `takeUntil` predicate and its comment about ticks stay untouched. The sibling billing use cases need only the import swap. `GetFullLandingUseCase` also needs its `Pair` type replaced. A `TestScheduler` test should pin down an immediate first emission, later ones 7 seconds apart, and probably that the attempts-exceeded error still reaches the subscriber as an error.